When the zoomable image is scaled so it is smaller than the view on an axis, it snaps to a spot that is off-centre instead of sitting in the middle. It should settle exactly centred on any axis where it does not fill the view, at any zoom level.

In the snap-back logic, each axis is handled separately. If the image overflows (diffx or diffY is negative), the translation is pulled back toward 0 or the far edge. Otherwise targetX and targetY are set to half of diffx or diffY. That only centres the image if the drawn content starts at the translation point. The bitmap, however, has an origin, imgBitmapOrigin, that is probably already offset to centre it at the base scale. That origin is multiplied by currentScale along with the bitmap, so at any scale other than one the image lands away from the middle. Halving the diff never accounts for the origin, so the error grows as the zoom level moves further from one.

I am computing the target directly instead: half the free space, which is the container size minus the bitmap size times currentScale, minus imgBitmapOrigin times currentScale. This works on both axes. I am not adjusting diffx, because it probably also drives the overflow branch, and I want that branch to stay as it is. I also update the comment. A test should zoom below fit and check that the bitmap's drawn bounds are centred on each axis, at more than one scale. It should also check that the overflow clamping still snaps to the edges.